The picker configuration builder cannot be read. It is written against types and fields with opaque names: the spec object is `ea.d_2`, mime types are `aa.b_2`, the image engine is `ba.a_2`, and settings land in fields such as `a`, `b`, `e`, `f`, `g`, `h` and `i`. Callers of `chooseTypes` and `chooseTypesOf` must build a `Set<aa.b_2>` instead of a set of the picker library's `MimeType` values. I want the builder and its entry points written against the library's public, descriptively named types and fields, with behaviour unchanged, so the code can be maintained and called sensibly.

Today `SelectionSpecBuilder` gets a spec object from `ea.d_2.a()` and writes settings directly into its one-letter fields. The constructor stores the mime-type set in `a` and the exclusive flag in `b`, and forces `e` to -1. `setCountable` writes `f`, `setImageEngine` writes `o`, `setOrientation` writes `e` and `setCapture` writes `c`. `setMaxSelectable` rejects values below 1. It also throws an IllegalStateException if `h` or `i` is already positive, and otherwise writes `g`. The exception message calls these fields maxImageSelectable and maxVideoSelectable, and the doc comments describe them as fields, so the intended meaning is clear. The names in the code just don't say it. That makes the ordering rule in `setMaxSelectable` hard to check, and it forces `ImagePickerBuilder.chooseTypes` and `chooseTypesOf` to expose `Set<aa.b_2>` to callers.

The fix is to use the Matisse types themselves: `SelectionSpec` obtained through `getCleanInstance()`, `MimeType` for the set, and `ImageEngine` for the engine. Each field access moves to its named counterpart: `mimeTypeSet`, `mediaTypeExclusive`, `orientation`, `countable`, `imageEngine`, `maxSelectable`, `maxImageSelectable`, `maxVideoSelectable` and `capture`. I could wrap the opaque type in a small adapter with readable accessors, but that adds a layer and leaves the odd types in the public signatures. Referring to the real classes is simpler and matches how the same cleanup is going elsewhere in the project, such as the Google Fit and wheel-picker code. I also update the class and method doc comments so they name the real factory method and fields.

This is a pure renaming, so the semantics must stay identical. The orientation default of -1 stays. So do the lower bound of 1 and both exception messages in `setMaxSelectable`, and the check must still block the call once either per-type maximum is positive. The public `SelectionSpecBuilder` methods keep their names. The signatures callers will notice are the `Set<MimeType>` parameter on `chooseTypes` and `chooseTypesOf` and the `ImageEngine` parameter on `setImageEngine`, so every call site that builds the set or passes an engine still needs a look to make sure it compiles against `MimeType` and `ImageEngine`. Each field mapping has to be right. For example, `e` must become `orientation` and not some neighbouring field, because a swapped mapping would compile but silently change the picker's configuration.

A test should build a spec through `chooseTypesOf` and check a few things on the resulting `SelectionSpec`. `mimeTypeSet` and `mediaTypeExclusive` should hold the passed values, and `orientation` should be -1 by default. Each setter should land in its named field. `setMaxSelectable(0)` should throw IllegalArgumentException. `setMaxSelectable` should throw IllegalStateException once `maxImageSelectable` or `maxVideoSelectable` is positive.